Three binding classes — the collection fragment, the customized calculation fragment and the listing detail media activity — bypass the data binding runtime. Their inflate methods build the binding by hand and pass a null component. The root view is never tagged, and their layouts are still parked in the pending mapper. As a result, the runtime cannot locate these bindings from a view and does not route them through the default component. These three should behave like every other binding that the active mapper handles.

Right now FragmentCollectionBinding.inflate inflates R.layout.fragment_collection itself. When attachToParent is true, it finds the layout's root by taking the parent's last child, then calls the constructor with a null bindingComponent. The constructor accepts a plain Object and never calls setRootTag, so a lookup from the root view probably finds nothing. The other two classes have the same pattern, and the media activity always inflates with a null parent. The last-child guess is fragile, and this hand-rolled path skips DataBindingUtil.getDefaultComponent() entirely.

I'll change the constructor to take a DataBindingComponent and call setRootTag(root). Inflation will be delegated to ViewDataBinding.inflateInternal with the default component. That lets the runtime resolve the root view itself, so the child-index guess goes away. The cost is that inflateInternal can only create the binding if the mapper knows the layout. So the three layout ids move out of DataBinderMapperPending and into DataBinderMapperImpl, each with a tag-checked case in createBinding1To50 or createBinding51To100 and an sKeys entry. The layout XML probably needs to carry the matching "layout/..._0" root tag, or the mapper throws IllegalArgumentException; I still need to check that. A test should inflate each layout both attached and unattached. It should assert that the binding's root is the layout root, not the parent, that each field is non-null, and that DataBindingUtil.getBinding on the root returns the same instance.